When a call ends, the app should show an end-of-call summary on the main screen. For a normally ended paid call it shows the number, the call length and the cost, then closes by itself. For a failed call it keeps the reason on screen, with retry and message buttons. Today the main screen ignores the "open end-call dialog" request the call manager sends, so users never see this summary. Separately, a conference started from a group chat should reach the ongoing conference screen with a live session once microphone permission is granted.

MainActivity dispatches incoming intents through a switch on SwitchContentOptions. There are cases for fragments and for the survey dialog, but none for OPEN_END_CALL_DIALOG. So when the call manager's end-call intent arrives, nothing happens. The extras it carries are under the "com.elvavo.elvavo.end_call." prefix: jid, number, social_id, terminate_code, duration and credit_used. The call id is under "com.elvavo.elvavo.call.id". I add a case that reads each extra and passes it to EndCallDialogFragment.newInstance, then shows the result with the support fragment manager. The defaults are 0 for the terminate code, 0L for duration and 0D for credit. The tag is "EndCallDialogFragment" so tests and other code can find the dialog by it. I am showing a DialogFragment rather than pushing a full fragment through showFragment because the summary is meant to sit over whatever screen is current and to dismiss itself. The survey case already works the same way. I also move the CallManager import into its sorted place among the other imports.

The jid and number can each be null, depending on whether the call was on-net or off-net. The fragment has to handle either one being missing, so I need to check how it picks the title. Whether the dialog closes itself or stays up depends on the terminate code. I assume the fragment owns that timer and the retry and message buttons. I still need to confirm the fragment exists with exactly that newInstance signature and argument order.

Then there is the conference path. When the microphone permission result comes back with a pending room id, the activity currently just starts the conference call screen. The ongoing screen probably expects an IM800ConferenceSession to already exist for that room. So before starting the screen, I call M800ConferenceManager.getInstance(this).getSession(roomId) so the session is created or looked up first. It might be cleaner for the ongoing screen to get the session itself. But doing it here keeps CallHelper.startConferenceCallScreen unchanged for its other callers.

Tests should cover both cases. First, an intent for an off-net call of 65 s costing 0.14 should show a dialog titled with the number, a visible summary reading "0:01:05", a cost containing "14.00" and hidden send buttons, and it should close after idling past its timer. Second, a failed call with code 480 should stay up with its buttons. Separately, a conference requested from a group should reach the ongoing conference screen.